The favorite toggle handler's `onClick` keeps the new favorite value in a local called `i`. Every screen kind (the question, quiz, block and listening fragments) writes it to the database and to the fragment's cached status list. Because `i` reads like a loop counter, each branch has to be traced to see that it means "new FavoriteNo value, 0 or 1". The same vague naming appears in the constructors of the unlock task and the question click listener. I'd like these names to say what they hold, with no change in behavior, so the handler is easier to review and maintain.

In `onClick`, a single `int i` is declared before the `switch (this.kind)` and left unassigned. Each favorite case follows the same pattern. It reads the fragment's cached flag at index 0 and compares it to 1. It sets the image resource to the matching icon and assigns 0 or 1 to `i`. Then, inside a try-with-resources on `UserDatabaseHelper` with an explicit transaction, it binds `String.valueOf(i)` as the first parameter of the `UPDATE tbl_User SET FavoriteNo = ?` statement and writes `i` back into the cached list with `set(0, i)`. The `QuestionBlockFragment2` case does this twice, binding `serialNumbers.get(0)` and then `serialNumbers.get(4)`.

The problem is only the name. `i` conventionally means a loop index, but this value is a favorite flag destined for the `FavoriteNo` column. The comment at the top of the method already describes the toggle rule, yet the variable gives no hint of it. Naming it `favoriteNo` ties it directly to the column in the SQL string beside it. That makes the bind call and the `set(0, ...)` call self-explanatory.

The structure of the code suggests a bigger cleanup. Every case is nearly identical, so one could pull out a helper that takes the owner's context, the status list, the serial and the image view. I'm not doing that here. The cases use different field names and list types, and two of them cast the serial to `String`. The block case also runs two separate transactions. Folding all that into a helper changes control flow and exception paths, and that deserves its own careful review. A pure rename carries no behavioral risk. Keeping one declaration before the switch, rather than declaring a local per case, also leaves Java's definite-assignment reasoning exactly as it is. Every case assigns the value in both arms of its if/else before any use.

Edge cases are mostly compile-time. I need to rename every use inside the method, including both updates in the `QuestionBlockFragment2` case. If a stray `i` remains anywhere, the build fails rather than misbehaving, which is a reassuring property of the rename. Autoboxing in the `set(0, favoriteNo)` calls works exactly as before. The `String.valueOf` conversion, the image resource IDs and the `MyAudio.ttsEnabled = true` assignments stay untouched. I'm deliberately not changing any conditions, indices or list writes, including how the second block update writes to the cache. Any question about that logic belongs in a separate change with its own justification.

The same naming issue exists in `UnlockTask` and `QuestionClickListener`. Their constructors take a `QuizFragment question0` plus an `int number` that is stored as `action` or `index`. I'll rename those parameters to `quizFragment` and to `action` or `index`. Where a parameter now matches its field name, the assignment stays `this.action = action` or `this.index = index`. The `this.` qualifier is what keeps that assignment correct. These parameter names aren't visible to callers, so call sites need no edits, though a project-wide build will confirm that.

Since behavior is meant to be identical, any test should pin down the toggle contract rather than the names. A cached flag of 1 should produce 0, and a cached 0, 2 or -1 should produce 1. The database row for the relevant serial should receive that value as its `FavoriteNo`. The fragment's cached list at index 0 should hold the same value afterwards. Checking this for at least one simple kind and for the two-update block kind would catch any accidental slip during the rename.